The settings card that offers app updates reads the update state as the release info, an error text and whether an update is available. UpdateState only exposes `release` and `message` today, so the card can't read it as it expects. The state should expose those views directly, so the card shows the found release, any error, and an update-available flag.

UpdateState today carries checking, checked, release, downloading, progress, apkFile, message and needsPermission. The settings card reads it under other names: the release as `info`, the message as `error`, plus a yes/no on whether an update exists. I don't want to rename `release` and `message`, because other callers, including `copy`, probably rely on them. So I add two final fields, `info` and `error`, that the constructor fills from `release` and `message`, and a `hasUpdate()` that returns true when `release` is non-null. Since `copy` goes through the constructor, the aliases probably stay in step after every update without extra work.

One edge case: `hasUpdate()` only tests for a non-null release. I still need to check whether a release that matches the installed version can be stored there, which would make the card offer a no-op update. A test should build a state with and without a release and check that `info` and `error` match and that `hasUpdate()` follows `release`.